In IncidentDTO, passing null to setAttachmentSet, setIncidentPropertySet or setIncidentAnnotationSet leaves the stored set itself null, even though the matching bean array is set to an empty array. Code that later reads or iterates these sets can then fail on null. After a null is passed, each set should be empty rather than null, so the DTO stays consistent and callers need no null checks.

Each of the three setters stores its argument in the set field as given, then passes an array to the matching bean setter: an empty array when the argument is null, otherwise a copy made with toArray. So a null argument gives an empty array next to a null set field. That mismatch is the bug. Anything that reads the set field back will probably hit a NullPointerException, while the array side looks fine. The simplest fix is to store a new HashSet when the argument is null and keep the argument itself otherwise. I'm not moving the null check into a getter, because the field should be valid in itself. The array logic stays as it is: it already checks the original argument for null, and for a non-null set, toArray still runs against the same object before the bean setter clears it, as the existing comments describe.

I need to confirm HashSet is imported in this file. A test should pass null to each setter and check that the set comes back non-null and empty, with an empty array on the bean side. It should also pass a populated set and check that the array keeps those elements.